The test for opening the newest offline copy of the robin's Wikipedia page builds the older copy's path by string-replacing today's date inside the newer path. That is hard to read, repeats the date formatter several times, and the older file ends up in the wrong place if the replaced text is not found or matches elsewhere. Both paths should come from one clear layout.

Right now the test builds `copy` by concatenating the offline content folder, `robin.getDataId()`, today's date and the page path. It then gets `older` by calling `replace` on `copy.getPath()`, swapping today's formatted date for yesterday's. Three separate `SimpleDateFormat("yyyy-MM-dd")` instances are created. The replace trick is fragile. It rewrites every occurrence of the date string in the whole absolute path, including the storage directory. It also silently changes nothing if its own `new Date()` formats differently from the one used for `copy`. In that case `older` is the same file as `copy`, and the "newest one opens" assertion proves nothing.

I want one template with a `%s` slot for the date, built under `anymallog/.offlinecontent/en/` plus the data id, and one formatter, `day`. Both files are then made with `String.format` against `Environment.getExternalStorageDirectory()`. Each path is derived directly, not by editing the other, so the date only goes where the layout says it goes. The two dates still come from separate clock reads, so a run near midnight could still give equal dates. I leave that as it is. The later assertions that the newer copy is the one loaded stay unchanged.